The main screen's tab setup goes through the stream library under cryptic names such as b.b.a.i.a(items).c().a(...) and reads each pair's fields as entry.a and entry.b_4. Nobody can tell what this does. The tab-building code in MainActivity should read through the library's readable public API, with each tab set up exactly as it is today.

Today MainActivity walks the items list with an index attached. For each pair it sets the main_tab custom view on the tab at that index, then applies the title and icon from the SettingItemInfo's type. The custom view is set first on purpose, so that the text and icon land on it. The only trouble is readability: the call chain and the field names a and b_4 hide that this is Stream.of(items).indexed().forEach with getFirst() for the index and getSecond() for the element. I am moving the same code onto com.annimon.stream. The other classes that use the same pattern get the same rewrite at the same time, so the codebase stays consistent.

The behaviour has to stay the same. The index order and the setCustomView-before-setText ordering are kept, and so is the cast to SettingItemInfo. I still need to check that getFirst() returns an int that getTabAt accepts. A test should check that each tab's text and icon match its item's type.